When a user books a dispatch (at-home) service, the stored order address covers only the place picked from the address chooser. The extra location detail the user gives on the booking screen, such as a building or a parking spot, never reaches the order, so the staff who come out cannot find the car. The order's address info should hold the chosen address followed by that detail, e.g. "浙江省杭州市西湖区文三路3幢地下车库". This must hold on every path that submits the order, with or without a coupon.

Right now `AddDispatchOrderActivity` calls `mPresenter.setOrderPayment` in four places. There is a coupon and a no-coupon branch in the block near the top, and the same two again in the `onClick` case. Each passes `choose.name` and `choose.address` as the location, and `choose` is set only by the address result (code 3). The detail the user types on the booking screen, which the activity keeps in `dispatch_location`, is never sent. The backend's `bookAddrInfo` therefore ends up with only the generic address, and the detail is lost.

The smallest fix that reaches the stored field is to send `choose.address + dispatch_location` as the address argument at all four call sites. I could add a separate parameter to `setOrderPayment` and carry it through the presenter and the request, but the order has a single address-info field. Joining the two on the client keeps the presenter signature and the request unchanged. The cost is that the two parts can't be told apart afterwards, which seems fine for a value that is only shown to people. All four sites must change together, or some payment paths would still drop the detail.

The edge cases depend on what `dispatch_location` holds when the user enters nothing. I still need to check whether it can be null. Java string concatenation would then append the literal text "null" to the address. If so, I should default it to an empty string where it is set. The two parts are joined with no separator, which matches the expected value. The order test should pin down that `bookAddrInfo` equals the full joined string, "浙江省杭州市西湖区文三路3幢地下车库", alongside the existing latitude, balance and coupon assertions.